The square frame used as the editor's background holder cannot be built in code. Its code-only constructor hands no context to its parent, so creating it that way fails instead of giving a view. It should be creatable from code with a context and come out square, exactly like the copy inflated from the layout.

Right now SqFrameView has a protected no-argument constructor that calls super(null). FrameLayout needs a real Context, so that path most likely throws before the view exists, and only the layout-inflation constructor (Context, AttributeSet) works. The measuring logic is fine as it is: it calls setMeasuredDimension(smallSize, smallSize), so any frame that does get built comes out square. I'll change the protected constructor to take a Context and pass it up. I'm not deleting the constructor, because subclasses may rely on it, and I'm not adding a public one, because protected matches how it is meant to be used. Any existing callers of the no-argument form need a look and an update.

The test should check both ways of getting the view. The inflated squre_frame_background, after the activity starts with no image, must have a width above zero and equal width and height. A code-made instance, built as an anonymous subclass because the constructor is protected, measured with exact specs of 300 wide and 500 tall, must report a measured height of 300. That pins down that it takes the smaller side.